Every place that fills a RecyclerView adapter through addItems first casts its typed list to ArrayList<Any> or MutableList<Any>. These unchecked casts produce compiler warnings, clutter the code and hide type errors. Callers should be able to pass their typed lists directly.

Today the TalentCategoryFragment passes mCategoryList and mSearchList to the rvTalents adapter's addItems with an explicit cast to ArrayList<Any>. The same casts appear across many other fragments and dialogs: categories, services, portfolios, events, jobs, bookmarks and payment history. The cause is probably that addItems on the shared generic adapter takes a mutable list of Any. Because mutable lists are invariant, a typed list is not accepted without a cast. The fix belongs in that adapter's signature, not at each call site. Widening the parameter to something like a read-only List<*> or Collection, or making it generic, lets every caller drop its cast.

I need to check how addItems uses the list it receives. If it keeps the caller's reference or mutates it, then a read-only parameter type would change behaviour. In that case it should copy the contents into its own storage. Several callers pass the whole accumulated list on each page, so addItems should keep its current replace-versus-append semantics. All remaining call sites need the casts removed together. A test should check that the adapter shows exactly the passed items after repeated calls with a cleared-then-refilled search list.